The Home fragment and several sibling fragments import framework types such as AppComponent under short, meaningless aliases like a_2, d_2 and i. Readers cannot tell what setupFragmentComponent receives without tracing the import. The types should appear under their real names so the code reads plainly.

Today HomeFragment imports com.jess.arms.di.component.AppComponent as a_2 and declares setupFragmentComponent(appComponent: a_2). The type is correct, but the alias hides it. Every reader has to scroll up to the imports to learn that the Dagger builder's appComponent(...) is being handed the app component. The same pattern repeats across the fragment layer. RefreshLayout appears as i, and IPresenter and OnRefreshLoadMoreListener appear as d_2. That reuse is worse, because one alias means different types in different files.

I'm dropping the alias and using the plain import, with no other behaviour change. It is a pure rename, so the override signature still matches the base class and the Dagger wiring stays the same. I only need to check that no other AppComponent import in this file would clash once the plain name is used. The other fragments get the same treatment together, so the code is consistent. A compile is the real check here; no new test is needed beyond the existing build passing.